The leave-request interface is named CategorySummary, while its own doc comment calls it VerlofAanvraagCommand. The name hides what the type is: a command that requests leave. It should carry the name VerlofAanvraagCommand everywhere it is used, so the code reads as the domain does.

In this file, ForwardingSpan extends ProxyNode<CategorySummary>, implements CategorySummary, and forwards every getter to the delegate it receives in its constructor. Nothing here depends on the old name except the import, the type parameter, the implements clause, the constructor parameter and the javadoc link. Renaming the interface in model to VerlofAanvraagCommand means changing all five so ForwardingSpan still compiles and still forwards the same four getters. Its behaviour stays as it is.

The awkward part is elsewhere. The class app.access.VerlofAanvraagCommand already uses that simple name, so in that class and in CategorySummaryCodec one of the two has to be written fully qualified. I am keeping CategorySummaryCodec under its current name. Other users need the same rename: CodecRegistry, ShiftsDataSource, the field codecs, VerlofSubmitTask, VerlofAanvraagActivity and the round-trip test. The existing codec round-trip test should keep passing without change in meaning, and it is enough to confirm that wrap still returns a working ForwardingSpan.